The plain video player view gives the user no way to reach subtitles, quality, player settings, the next episode or audio-only playback from the screen. Its subtitle dialog only remembers the current selection and never opens anything. While a subtitle is showing there is also no control to shift its delay, translate it, or jump back to a recent line. The player should offer these controls on its overlay and pass each request to the player's listener or dialog host. The subtitle controls should appear only while captions are loaded, so playback screens built on this view reach the existing subtitle and settings features.

Today the overlay inside `VideoPlayerView` holds a cast button, a quality icon, a hint line and a lock button, and the subtitle line shows the caption at the current position plus the delay. `showSubtitleDialog(Map, Pair)` only stores `currSubtitle` and returns. Nothing on screen calls `showSubtitle`, `showQuality`, `nextEpisode` or `switchToAudio` on `videoPlayerListener`, so a host that implements those callbacks never gets them. The listener is already the channel for the player's events, and `VideoPlayerNavDialogHost` already exists for dialogs. The need is for UI that reaches both.

I'll add a simple row of text buttons, built by a small `controlButton` helper, at the top-start of the controller: Subtitle, Quality, Settings, Next, Audio. Each one null-checks the listener and forwards the request. Settings is different because the view itself can carry out most of the result. Speed goes to `getGSYVideoManager().getPlayer().setSpeedPlaying` when a player exists. Scale goes through `GSYVideoType.setShowType` followed by `requestLayout`. The float-window request goes to the registered `VideoPlayerEngineHost`. The decoder callback stays empty for now. The settings dialog needs the origin URL, or an empty string when it is null, and `isHlsFile()` from the listener, so it opens only when both a host and a listener exist.

Dialog routing gets a `dialogHost()` helper that prefers the host set on this view and falls back to `VideoPlayerEngineHostRegistry.INSTANCE.getHost()`. Engine-driven screens may never call the setter, so the fallback matters. The alternative, requiring every caller to wire `navDialogHost`, would leave the new buttons silently dead on those screens. Using the same helper, `showSubtitleDialog` now opens `showSubtitleList`. It first copies the map into a `LinkedHashMap` of `ArrayList`s, which keeps the language order and matches the type the host expects. It also passes `fid` and the listener's filename, or an empty string when there is no listener.

The subtitle controller is a `SubtitleSettingView` initialized against `subtitleView`, placed at the bottom centre and hidden at first. Delay and translate requests go to the listener. Last-said opens the host's list with a copy of the current `subtitles` and the current position. Picking an entry with a non-null `start` seeks to `start.mseconds` minus the view's delay, which lines the video up with the shifted caption. The dismiss callback does nothing. `rePostDelay` and `showSubtitlePos` stay empty for now. Visibility follows the captions: the controller is visible when a loaded caption list is non-empty, and gone when the list is empty and again when the subtitle is stopped. When a subtitle is chosen, the controller's delay text is set from `subtitle.getDelay()` alongside `subtitleView.setDelay`.

Edge cases. Buttons must not crash when no listener or host is attached, so every path null-checks. A caption without a start time is ignored on seek. Setting visibility on `subtitleSettingView` assumes the controller is built before any subtitle calls, which the init order appears to guarantee, though it is worth checking. Elsewhere the engine probably needs listener and host implementations that open the real overlays, such as the subtitle session callbacks being added now.

Tests should pin the following. Each button forwards to the right listener method and is a no-op without one. `showSubtitleDialog` hands the host the grouped lists in the original order with the selection. The fallback to the registered host works when no host is set. The subtitle controller toggles with empty and non-empty caption lists and on stop. A last-said pick seeks to start minus delay.